The background location-history service can crash or act on a closed database once it is stopped. When it is destroyed, the history database is closed while the timer that records locations every few minutes may still be running, or may be in the middle of a run. Starting the service more than once also piles up extra timers. On top of that, each run opens a fresh database helper without closing the last one and never closes the cursor it queries. Stopping or restarting the service should leave no stray work, no leaked database handles and no crashes.

At present `onDestroy` cancels the notification, closes `historyDb` and only then sets `stopped`. The comment there says the timer task checks the flag and cancels itself on its next run. So a `LocationUpdateTask.run` already under way on the Timer thread can go on querying or writing through a helper that was just closed. `stopped` is not volatile either, so the Timer thread may not see the write at all. `onStartCommand` builds a new `Timer` each time without cancelling the old one, so repeated starts leave several schedules running. `saveRecord` replaces `historyDb` with a new `LocationDatabaseHelper` and never closes the previous one. `run` leaves the cursor from `queryAllLocations` open.

My plan is to make `stopped` volatile and cancel the timer in `onDestroy`, so no further runs get scheduled. The body of `run` will be wrapped in `synchronized (UpdatePlaceService.this)`, and `onDestroy` will close `historyDb` inside the same lock. A run in progress then finishes before the close. A run that starts afterwards sees `stopped` and cancels itself, because the early `stopped` check sits inside the lock. `Timer.cancel()` alone is not enough, since it does not interrupt a task that is already executing. Holding the lock on the main thread could briefly block it while a run finishes. I accept that because a run is short, but `resolveAddress` may do a geocoder lookup, so this is worth keeping in mind. `onStartCommand` will cancel any existing timer before creating a new one. `saveRecord` will close the old helper before reassigning it, and I take it to run only from `run`, under the lock. The cursor is read for its count in a try/finally and closed right away.

Tests should cover several things. Destroying the service during a run must not touch a closed database. Calling `onStartCommand` twice must leave exactly one active timer. Repeated saves must not leak helpers. The first-fix path must still save a start record when the history is empty.